The network module's dependency wiring no longer compiles against the current shared networking and configuration code. The headers interceptor now lives in a different package. The auth-retry interceptor and the apply-form headers provider use different constructor parameter names. The config's URL accessors have been renamed. The Apollo OkHttp engine helper is now called differently. The module should build again and keep providing the same interceptors, headers provider, Apollo client and Retrofit instance, each pointed at the right endpoint, so the app can start and talk to its backends.

Today the module imports ApiHeadersInterceptor from the headers package. It builds AuthRetryInterceptor twice with named arguments credentialsProvider and headersProvider. It builds ApplyFormHeadersProvider with config. It wraps an ApolloClient.Builder in a free-standing withOkHttpEngines(builder, httpClient) call. It reads applyFormConfig.getServerUrl() for Apollo and getBaseUrl() for Retrofit. Those names probably no longer match their declarations, which would explain why every call site here breaks at once. I can see that another file moves its import of ApiHeadersInterceptor to the interceptors package, so this file needs the same import.

I'll keep named arguments and just rename them: credentialsExchange and strategyProvider for AuthRetryInterceptor, and applyFormConfig for ApplyFormHeadersProvider. Named arguments guard against silently swapping same-typed parameters. Passing headersProvider as strategyProvider assumes HeadersProvider satisfies whatever type strategyProvider expects, which I should confirm. Both AuthRetryInterceptor providers need the identical fix. withOkHttpEngines now reads as an extension on the builder, so I'll chain it. The Apollo server URL comes from getJobsApiUrl(). The Retrofit base URL comes from getApolloEndpoint(). That pairing reads counterintuitively, so before settling it I want to check ApplyFormConfig and confirm which accessor actually holds which URL, rather than trusting the names.

The rest of the module probably needs no further changes. Other files still need a look for leftover references to the old accessor names or import path. A test should build the module's graph and assert two things: the Apollo client's server URL equals the config's jobs-API value, and Retrofit's base URL equals the endpoint the REST services expect. It should also check that both auth-retry interceptors receive the shared headers provider.